The JSON field-name annotations on VerticalSubtitleListingData, and on many sibling data models, use an unclear `kt5` annotation instead of Gson's standard serialized-name annotation. These models should carry the standard Gson annotation, so the code is readable and the JSON key mapping is plainly Gson's.

VerticalSubtitleListingData maps horizontalSubtitles and horizontalTags to the keys "horizontal_subtitles" and "horizontal_tags". It does this through `@kt5`, imported from `unnamed.kt5`, next to an equally unclear `@qy1`. Nobody reading the class can tell that `kt5` is meant to be Gson's field-name annotation, so the models are hard to maintain. The same pattern runs through many other data classes, including Coordinates, TextStripData, and the onboarding remote-config responses, so I am doing the rename everywhere rather than in a single file.

In this file I swap the import for com.google.gson.annotations.SerializedName and change only the annotation name. The key strings stay exactly as they are, and `@qy1`, the nullable defaults and the types are left alone. Mapping `@qy1` to a known annotation is a separate question that still needs a look. A good test deserializes a JSON object containing both keys and checks that each list fills in, and that a missing key leaves its field null.